Two problems in the friend ranking screen. Asking for the next page of friends can drop a real friend from the end of the list when the list's last entry is not the loading placeholder, as happens when the request repeats. Also, the loading overlay always comes up blank even when a caller supplies a message. The fix should leave the list intact in that case and show the caller's message, with nothing shown when none is given.

Right now `fetchNextRanking` removes the last element of `friendRanking.friendList` unconditionally. It assumes that element is the `ui_loader` placeholder appended after the previous page. If the method runs again before a new placeholder is added, it removes a real friend entry instead. That could be a second scroll trigger, or a call after the final page. I'll check the last item's `ui_loader` flag and return early when it isn't set. That is simpler than tracking a separate "fetch in progress" flag, and the placeholder already encodes exactly that state. The method still requires a non-empty list, since `get(size() - 1)` throws on an empty one. I'll keep that precondition in the comment rather than widen the method's contract. A test should call it twice in a row and confirm only the placeholder is removed.

`toggleLoadingFilter` receives a `message` but passes "" to `showLoading`. I'll forward it and map null to "" so `showLoading` never gets null. The javadoc and the comment that say the message is ignored need updating too. Callers that pass odd or placeholder strings will now show them, so their arguments are worth a look.